The posts callback works against unclear short names for the HTTP library: an interface d_2, methods a and b taking o6.a_2, and a body call b0. Nobody can tell what it does without guessing. It should use OkHttp's real, readable API names so it can be understood and maintained.

PostsCallback implements an interface imported as okhttp3.d_2. Its two overrides, a(o6.a_2, Response) and b(o6.a_2, IOException), are only recognisable by their signatures as the response and failure hooks. The body is read through response.body().b0(). The behaviour is fine: on a successful response it posts PostsUiUpdate to the UI thread via runOnUiThread, and on failure it prints the stack trace. What fails is readability, and a mix with standard OkHttp naming will not compile cleanly.

I am switching to okhttp3.Callback, onResponse(okhttp3.Call, Response), onFailure(okhttp3.Call, IOException) and ResponseBody.string(). The other activities are getting the same treatment (Request.Builder, newCall, enqueue), so all the networking code reads the same way. I am not adding an adapter layer over the odd names. I fully qualify okhttp3.Call so it cannot clash with anything else named Call. Behaviour must stay identical: a non-success status still shows the user nothing. Probably the only test needed is that the project compiles and a successful response still updates the search results.